The plugin repository proxy handler does not compile, so plugin repositories can't be served through the local proxy. It should build, return no mapped URL for requests outside its prefix, and work for repositories that have no authorization header to send.

Today `mapUrl` is an expression-bodied function whose string template ends in an elvis `?: return null`. The compiler rejects a bare `return` inside an expression body whose result type is not declared, and the intended result type (a nullable String) is never declared. I'll switch it to a block body with an explicit `String?` return type. The elvis still exits the whole function, so a null request path, or a path that `trimPrefixOrNull` rejects (probably anything not starting with the handler prefix), yields null. Otherwise the result is `targetUrl` without its trailing slash, plus the remaining path with repeated slashes collapsed.

The authorization supplier becomes `() -> String?`, so a repository without credentials can simply return null. Wherever the header is applied, it should be skipped on null; that code still needs a look. `PluginsProxy` must pass the arguments by the real parameter names, `authorizationHeaderValue` and `handlerPrefixNoSlashes`.

Tests should pin down several `mapUrl` cases:
- a null path maps to null
- a foreign prefix maps to null
- doubled slashes are collapsed
- a path equal to the prefix maps to the target root